In the purchase detail screen, the receiver block reads the address info into single-letter locals, `n`, `p` and `a`. That makes the logic for a missing address, and the code that fills the name, phone and address views, hard to follow. These names should say what they hold. The screen must behave exactly the same, because this is a readability cleanup only.

Right now, inside the response handler, `addressInfo.getName()`, `getTelephone()` and `getAddress()` go into `n`, `p` and `a`. The address counts as missing only when all three are empty. In that case `tvName` gets the prompt to add a domestic address and the phone and address views are hidden. Otherwise the three views are shown and filled, `tvAddress` reads "修改地址", and `add` becomes true. The comment above the check already explains it in words, but the one-letter names make the reader map each letter back to its getter. I am renaming them to `receiverName`, `receiverPhone` and `receiverAddress`, which match the receiver fields they feed.

This is a pure rename. The all-three-empty condition, the `add` flag, the visibility changes and the texts stay identical. Nothing outside this block depends on these locals, so no other code in the file has to move. The same cleanup also replaces a misleading `phoneCode` parameter name in the validation helpers elsewhere. No new test is needed. Any existing check of the missing-address and filled-address paths should still pass.